The hand-maintained view binding classes in the home module (and in other modules) look up their child views through a project-local ViewFinder helper. Its package and method name differ from module to module: util.ViewFinder.findView here, views.ViewFinder.findView in the college module, and util.ViewFinder.find elsewhere. These classes should use the same standard AndroidX view binding lookup that generated bindings use. The aim is one consistent, library-backed way of finding child views, so that these bindings do not depend on a scattered in-house helper. Behaviour must stay the same, including how a missing view is reported.

FragmentHomeBinding's bind method walks a labelled missingId block. For each field it assigns the R.id to the local id, looks the view up under rootView through util.ViewFinder.findView, casts the result to the declared type, and breaks out of the block on null. It covers groupSearch, ivHead, ivMsg, ivScan, ivScrollBg, ivSearch, refreshView, rvList, tvMsg, tvName, tvRole, tvSearch, tvSearchText, vBar, vMsg, vSearchBottomLine and vSearchLine. The break skips the constructor and reaches the throw that reports the missing id. The pattern is sound. The weak part is the lookup helper.

That helper is not uniform across the project. FragmentHomeOldBinding also imports util.ViewFinder and calls findView. ActivityCollegeBinding imports views.ViewFinder and assigns the result without any cast, which suggests that version is generic. ActivityRankStoreImageBinding calls util.ViewFinder.find instead. Every binding wants the same thing: a child view by id, or null. The AndroidX viewbinding artifact already provides this as ViewBindings.findChildViewById, which is also what generated binding classes call. Switching every hand-written binding to it removes the dependency on several look-alike in-house helpers and makes these classes read like the generated ones.

An alternative would be to unify the local helpers into a single ViewFinder and keep calling it. That still leaves a project class doing what the library already does, and the differing packages would need moving around anyway. Going straight to the library method is the smaller long-term surface. In this file I swap the import for androidx.viewbinding.ViewBindings and replace each call. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but leaving them keeps the edit mechanical. It also keeps the existing comment accurate: if tv_msg, tv_role or tv_search stopped being a BLTextView in the layout, the cast would throw ClassCastException rather than report a missing view. The generic call with a typed assignment would fail the same way at runtime, so nothing is lost either way. The untyped fields vBar, vMsg, vSearchBottomLine and vSearchLine keep their plain View assignments.

The ordering of lookups, the reassignment of id before each one, and the null checks stay exactly as they are. The first missing view therefore still determines which id the error names. The behaviour I rely on is that findChildViewById returns null for an absent id rather than throwing. I should confirm that the local helpers also returned null in that case, rather than throwing or logging, so that the missing-id path behaves the same as before.

Beyond this file, every binding that imports either ViewFinder variant needs the same treatment. The fragment_home_old, activity_college and activity_rank_store_image bindings are among them, and probably more. Each module that uses ViewBindings needs the viewbinding library on its classpath, at a version that includes the ViewBindings class. That still needs a look per module, especially ones that only pulled in the local helper through a base library. Once no callers remain, the util and views ViewFinder classes may be removable, but I need to search the whole project for other users before deleting them.

A test should inflate fragment_home, call bind on the root, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids and check that the thrown error names that id. Together these pin down that the library lookup finds the same views the old helper did and that the missing-id reporting is unchanged.